DebugToolSecondPageActivity, like several other classes, contains `if` blocks with conditions that are never true. They print joke messages such as "i am a java" and never fire. They clutter the code and hide real logic. Remove them so the activity reads cleanly and behaves exactly as before.

The activity has three such guards. The first compares `System.currentTimeMillis()` against `Build.VERSION.SDK_INT`. The current time in milliseconds is far larger than any SDK level, so that guard is never taken. The second checks `Math.floorDiv(12, 10) < 0`, and since that value is 1, it is always false. The third tests `67108864L > System.currentTimeMillis()`, which can only hold during the first 18.6 hours or so after the epoch. None of them can reach its `println`. Deleting the blocks outright is the right move. Rewriting the conditions or keeping them behind a flag would only preserve noise, and the bodies do nothing useful anyway.

The surrounding logic must stay untouched. That includes `startActivity` with its `FLAG_ACTIVITY_NEW_TASK` handling, and the loops just before the other two blocks. The same pattern shows up in StatisticsDataAUtils, Award, CacheAdLoader and other classes, so they should be cleaned together. After that, the `Build` import here probably needs a check for whether it is now unused. A test only needs to confirm that the page still opens and populates its items as it did before.